A parameter mapping picks up min/max constraints that belong to a different parameter when that parameter's id begins with this parameter's id. For example, a parameter with id "a" can take the min or max constraint of "ab". Each parameter should read only its own constraint keys, so that its limits are correct.

In the loop over additionalUiInfos, each key is compared with getConstraintKey(UIINFO_MIN_KEY_PREFIX, getId()) or the MAX equivalent using startsWith. The constraint key ends with this mapping's id. So any key built for a parameter whose id merely extends this id also matches, for instance an id "x" matching keys meant for "x1". Because the loop keeps the last match, minValueExpression or maxValueExpression can end up holding a neighbour's expression, depending on list order.

The smallest correct fix is an exact comparison with equals on both branches. I'm keeping the prefix constants and getConstraintKey as they are. I'd still like to check that nothing writes these keys with a suffix that the prefix match was quietly tolerating, because those keys would stop matching. A test should build two parameters whose ids share a prefix, give each its own min and max ui infos, and assert that each mapping resolves only its own expressions, whatever the order of the pairs.